The main menu's six buttons still fire generate, erase, undo, redo, settings and close. The menu should now offer editing actions: replace background, resize, done, insert, layer and add text. Undo/redo and close belong to the editor's toolbar and bottom action bar instead.

Right now `MainMenuClickHandler` casts `value` to a `View` and switches on `action`. Indices 0 through 4 invoke `onGenerateClick`, `onEraseClick`, `onUndoClick`, `onRedoClick` and `onSettingsClick` on `mainView`. Every other index, not only 5, falls into `else` and calls `onCloseClick`. Each call is null-safe, so a missing callback makes the click a no-op, and the handler returns `Unit`. Undo, redo, close and done now have homes in the new `EditorToolbarListener` and `EditorActionListener`. So the menu should carry the editing tools: replace background, resize, done, insert, layer and add text.

I'll keep the index dispatch and the optional-callback pattern and only rebind each slot to a new `mainView` property. That means `mainView` has to expose these callbacks, and whoever sets the old ones probably needs updating. The button order in the menu layout also has to match the indices. Because `else` is a catch-all, any unexpected index will trigger add text.

Tests should check that each index 0–4 and 5 invokes exactly its callback, that a null callback does nothing, and that an out-of-range action lands on add text.